The reader fragment tests each carry their own copy of the same scaffolding: the teardown that leaves the reader screen and stops the gateway, the check that a payment reached Success with the gateway's accepted reference, and a polling loop for the progress dialog message. The copies have already begun to differ. The tests should share one version of this logic so that every reader is checked the same way.

In the mobile reader test, tearDown clicks btn_manual, idles the main looper and stops payment.gateway. swipeIsPaid fetches a payRef from payment.paidRef and then compares it with the gateway's first order and checks for "Accepted". The hum test polls the latest ProgressDialog every 20 ms, up to 500 times, until its message equals receive_error, starting from the swipe_card prompt. The card and iPOS tests repeat all of this. They use a messageAfter variant that waits for the message to move off a given text. That variant returns whatever shows next, which is why one caller could only check startsWith. paidRef also returns null when the current activity is not Success, so a failure surfaces later as a confusing mismatch.

I plan to move three things into ReaderPayment: close(activity) for teardown, assertPaid(submit), which casts to Success and asserts order status and payRef itself, and a static dialogMessage(expected) that polls until the expected text appears or the 500 tries run out. Waiting for the expected text is better than waiting for the text to change. It does not depend on which prompt was showing at the start, and it lets every caller assert exact equality. If the message never arrives, the last seen message is returned and the assertEquals fails with the actual text. This test loses its inline loop. The BUTTON_NEUTRAL click and the scan that follows stay as they are.